On the Today tab, the screen's compose adapter keeps the title, the region, and the odds for news and video cards in private state. Nothing outside the adapter can update them, so the header title, the region-dependent audio content and the odds on news and video cards stay empty or stale. The screen's owners need to be able to set these values and have the cards redraw.

TodayComposeAdapter holds titleState, regionState, newsOddsState and videoOddsState as private MutableState values, each starting at null. Composables inside the adapter read them, but the view model and fragment driving the Today screen have no way to write to them. The simplest fix is to make these four properties public, so callers assign .value and Compose recomposes the affected cards without any extra plumbing. I prefer that to adding a setter for each one, since MutableState already provides observation. fixtureOddsState has no outside writer yet, so it stays private.

Exposing a Kotlin property named titleState gives it a JVM getter named getTitleState. That probably clashes with an existing accessor of the same JVM signature on the class or its CarouselModelAdapter base. To avoid the platform declaration clash, I give each getter an explicit @get:JvmName (titleStateHolder, regionStateHolder, newsOddsStateHolder, videoOddsStateHolder). Kotlin callers still use the property names. Any Java callers still need checking. A test should pin down three things: setting each state from outside shows up in the rendered cards, setting it back to null clears it, and the existing accessors still resolve.